The parameter of updatePhysics is named as if it were an elapsed time or delta. Callers and implementers can misread it, even though Weather compares it against a stored uptime to decide when to switch day and night. The name should say that callers must pass the current uptime in milliseconds, so that no one passes a delta by mistake.

Today the abstract Sprite.updatePhysics takes a parameter called timeElapsed, and Weather's override calls it timePassed. Weather subtracts mLastSwitch from it, checks the result against DAY_DURATION, and then stores it back into mLastSwitch. That logic only works if the value is an absolute uptime. A comment in the method has to warn about this because the name suggests the opposite. SwiftHandler.getSwiftFrame has the same misleading timePassed name. I'm renaming the parameter to uptimeMillis in Sprite and in Weather, and to currentTime in getSwiftFrame. I'm not changing behaviour or adding a wrapper, because a clear name fixes the confusion at every call site for free.

The Weather comment can now explain why an uptime is needed, which is that mLastSwitch holds an uptime. The calls to Cloud and mSunMoon still pass 0 because they step a fixed amount per call. Other Sprite subclasses and callers probably need the same rename and a check that they really pass an uptime. A test should pin down that the day/night switch happens only once the uptime has advanced by more than DAY_DURATION since the last switch.